Several local variables and parameters in the avatar replace screen have names that mislead a reader. The editor instance kept around during a background draft save is called "maintained". The asset stream is "local". The bytes prepared for the gallery are "expected". The history bridge call takes "action" and "redo". One variable uses snake_case. Please rename these so each name says what the value is and matches the surrounding code's style. Behaviour must stay exactly the same: the editor reopen logic, asset serving, history changes and legacy gallery writes should all work as they do now.

This is a naming pass over `AvatarReplaceActivity` with no change in behaviour. In `open`, the value read from `pendingDraftEditor` is the editor instance kept alive while a draft save finishes in the background. The code clears it when it belongs to another account. Otherwise, if it is not finishing or destroyed, it sets `reopenRequested`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and clears the reference unless `returningInBackground` is set. Calling that instance `maintained` reads as if something maintains it. The Javadoc above `open` describes it as retained while the save runs, so I'll call it `retained`. Every use inside `open` changes along with it, and none of the conditions move.

In `shouldInterceptRequest`, `request_uri` is the only snake_case local, and the request object is already named `request`, so plain `uri` is enough. The stream from `getAssets().open` is called `local`, which hides that it is the bundled asset being returned as the response body, so it becomes `asset`. The path check stays as it is: https, the asset host, a path starting with "/avatar-tool/", no "..". The extension-to-type mapping and the no-store header also stay. On the 403 branch I can drop the explicit `<String, String>` type witness on `Collections.emptyMap()`. The argument's target type in the `WebResourceResponse` constructor lets the compiler infer it, so the call resolves the same way.

`changeAvatarHistory(String action, boolean redo)` forwards its arguments straight to `archive.change`. The names `action` and `redo` suggest an undo/redo toggle, which is not what the method receives. It is given a data payload and a flag for whether the entry is deleted. I'll rename them to `data` and `deleted`, which probably match how `change` names its own parameters, though I still need to check that. JavaScript calls into a `@JavascriptInterface` method by position, so renaming the Java parameters does not affect the web side.

For the legacy gallery path, `saveLegacyGallery` names the result of `prepareExportForCurrentAccount` `expected`. That sounds like a value used to check something, when it is simply the bytes to write. I'll call it `export`. The static `writeLegacyGallery` has the same misleading parameter name, so its parameter becomes `export` too, along with the `out.write` call. Its signature keeps the same types and order. Any other callers, such as tests, are unaffected because only a parameter name changes, but I'll search for them anyway.

The `AvatarMembershipException` constructor takes `value` and passes it to `super`. It is a message, and the class comment says the text is shown instead of a generic one, so it becomes `message`. The gallery activity gets the same kind of tidy-up. The image-loading lambdas copy `view` into `target` and `loaded` into `finalBitmap` only so they can be captured. I'll capture `view` directly, since the compiler will tell me if it is not effectively final. I'll keep a copy of `loaded` under the name `thumbnail`, because `loaded` is reassigned and cannot be captured itself.

Nothing here should change what the app does, so the tests should pin down existing behaviour rather than anything new. For the asset handler, a request under /avatar-tool/ with a ".js", ".css" or ".txt" extension should return the matching type with Cache-Control no-store. A path containing "..", another host, or a missing asset should return 403. `writeLegacyGallery` should write exactly the bytes it is given and run the session check before the scan. `open` should still finish and drop a retained editor that belongs to a different account.